The Javadoc and inline comments in TypedReferencePair and ReferencePair refer to opaque names like "e.I", "e.E", "x.D", "v" and "o1". A reader cannot tell which methods and types do the parsing and encoding. The comments should name the real ones.

The TypedReferencePair parsing constructor rejects any sequence whose size is not 2. Its Javadoc says the second element is read "with e.I as v". The comment in toASN1Primitive says the second element is emitted "through e.E". The code right there calls OEROptional.getInstance(this.second), so "e.E" must mean OEROptional.getInstance. By symmetry, "e.I" probably means OEROptional.getValue, and the target type for this class is ASN1Integer. ReferencePair has the same problem: its comment reads the first element "with x.D", which maps to HashedId8.getInstance, and the second "as o1", which maps to Time32 through OEROptional.getValue.

This is a comment-only change, so behaviour, the two-element check and the encoding order all stay the same. I should confirm the getValue and ASN1Integer names against the constructor body before writing them. Other classes that likely share these short names still need a look. No new test is needed, though existing round-trip tests should still pass.